When sign-up succeeds and the server says no email verification is needed, the user is marked logged in but stays on the sign-up screen. They should land in the main screen right away, the same way they do after finishing email verification.

SignUpCallback casts the response to UserResponse and saves the user with Session.saveUser on both paths. When getShouldValidate() returns zero, it only calls Session.setLoggedIn(true) and does nothing else, so the sign-up activity stays open even though the session says the user is in. Any other value starts VerifyEmailActivity and closes sign-up. The zero branch is simply missing navigation.

I'll start MainActivity from this.activity in the zero branch and then call finishAffinity(), so that sign-up and any login screen beneath it leave the back stack. Plain finish() would probably let Back return to a login screen. setLoggedIn stays before the start so MainActivity reads the right state. I'll update the comment to say MainActivity opens. A test should check that a zero value starts MainActivity and finishes the task's activities, and that a non-zero value still opens VerifyEmailActivity without setting logged-in.